The main screen's tests each walk the activity's fragments by hand to find a pager page, and two of them rebuild the same first-run flag key on their own. The copies behave differently when a page is missing: one returns null, one leaves its field unset, and one simply skips its assertion. The tests should share one way to reach a page and one first-run key, and fail plainly when a page is absent.

Right now _dos_LoadMediaFragmentTest.text, _dos_TracksListFragmentTest.start and a _dos_MainActivityTest check each loop over getSupportFragmentManager().getFragments() with an instanceof test. When no page matches, text returns null, start leaves page unset so the failure only appears later as a null dereference, and the settings check in _dos_MainActivityTest passes without asserting anything. The first-run key is built twice with _dos_CommonUtils._dos_prepareString on the same literal. If one copy ever drifts, a test could quietly run as a first launch. I'll move both into _dos_TestFiles, which already holds the shared test helpers.

The page helper takes the activity and the fragment class. It casts to FragmentActivity and returns the first instance, typed by the class, so callers don't need casts. If nothing matches it throws an AssertionError naming the missing type, so each test fails where the lookup happens. The old tracks-list loop kept the last match, not the first, but there is probably only one page of each type, so that should not matter. After this, the three test classes can drop their Fragment and FragmentActivity imports where they no longer use them. The existing tests should keep passing unchanged, and they now cover the helper.